The map overlay classes (markers, tooltips, geometry and route overlays) look up dimensions, drawables, layouts, view ids, colors and arrays through an indirection class, AppResources, rather than through the library's own generated R class. The aim is to have them reference the library's resources directly. This keeps resource references conventional, checked at compile time, and consistent across the map code.

Right now SyncItemMarker reads its label margin from AppResources.DimenRes.marker_pin_label_margin. It loads its pin icons from AppResources.DrawableId (ic_map_route_pin when si.isRoute(), ic_map_pin otherwise), and it builds its tooltip from AppResources.LayoutRes.annotation_marker_tooltip. The sibling overlays use the same pattern: AddressMarker, TrackerMarker, TargetMarker, GeometryOverlay, AreaPreviewOverlay and RouteManager. AppResources probably only forwards to resource ids that already exist in com.melletor.karttaselaincore.R. Switching each call to R.dimen, R.drawable, R.layout, R.id, R.color or R.array removes that indirection and does not change which resource is used, as long as the names match. I'll keep the identifier names identical, for example R.drawable.ic_map_pin and R.layout.annotation_marker_tooltip.

I change every overlay together so that no class is left importing AppResources. Whether AppResources can then go away, or still has callers elsewhere, needs a look. One thing to watch: library R fields may not be final constants, but that only matters in switch statements, and these call sites only pass ids as arguments. The static icon caching, the null checks and the tooltip behaviour stay untouched. A build is the main check. A quick instrumented test that constructs a SyncItemMarker for both a route and a non-route item, and opens its tooltip, would confirm that the resources still resolve.